The coupon QR screen's countdown shows the wrong remaining time on devices outside UTC, because the duration is shifted by the device's time-zone offset. Its timer also keeps running after the view is torn down. The countdown should show the true remaining time everywhere and stop when the screen goes away.

The fragment formats the countdown with `timeFormat`, a `SimpleDateFormat`. It is probably fed the remaining milliseconds as if they were a date. A `SimpleDateFormat` renders in the device's default zone, so a duration of, say, five minutes prints with the local offset added. In Japan that is nine extra hours. The fix is to set the formatter's zone to UTC in `onCreateView`, before any tick formats text, so epoch-relative milliseconds read as a plain duration. Formatting the hours, minutes and seconds by hand would also work, but pinning the zone keeps the existing pattern and leaves the call sites alone. This needs an import of `TimeZone`.

Separately, `countDownTimer` is never cancelled when the view dies. Its ticks can then touch views that no longer exist. Overriding `onDestroyView` to cancel the timer and null it fixes this, and doing it before `super` keeps things safe. A test should check the rendered countdown under a non-UTC default zone, and that no tick fires after the view is destroyed.